The project's navigation and permission helpers are called in several inconsistent ways. Some screens use `ActivityStarter.with(...).to(...).put(...)`, others mix in `putExtra` or `requestCode`, and permission requests go through either `PermissionHelper.request` or `requestPermission`. The draft list screen is one of these call sites. It should move to the single naming the helpers now settle on (`create`, `setTargetClass`, `putExtra`, `setRequestCode`, `requestPermissions`). The goal is for the project to build again without changing what any screen does.

In the draft activity, the result-code branch checked just before the 102 (delete) case opens `ChooseDraftMerActivity`. It does this through the `with(context).to(...).put(...)` chain and passes four extras: `merchantType`, `isOnlyRead`, `isSalesMan` and `mainMerchantType`. It does this in both branches of the `getMerchantType().equals("1")` check. `requestCallPermission` uses `PermissionHelper.request` with a `LifecycleListener`. Its `onStart` shows a toast about enabling the phone permission. Other callers reach the same helpers through different spellings: `requestPermission`, `.put` versus `.putExtra`, and `.requestCode` or `.forResult`. I'm aligning every caller on one vocabulary so the helpers can stop carrying aliases. Once the old names go away, any caller left behind stops compiling.

I'm making this a pure rename. Each extra keeps its key and its value expression, including `model.getMerchantDraftQueryVO().getMainMerchantType()`. The listener body stays as it is. The two branches still start the same screen with the same extras, and the existing comment says so. Folding them together would be a separate cleanup, and I'd rather keep this change mechanical so it can be reviewed line for line. There is no request code in this file, so `setRequestCode` doesn't come up here. Elsewhere it replaces both `forResult` and `requestCode`.

Other call sites need the same treatment. These include `MineFragment`, the equipment screening activity, `PersonalcenterActivity` and `XiaoWeiMerchantInformFragment`. In `PersonalcenterActivity`, `PictureHelper.takePhoto` and `choosePhoto` also become `openCamera` and `openGallery`. Any remaining use of an old name probably still needs a project-wide search. For verification, the build should succeed. A check should confirm that the started intent targets `ChooseDraftMerActivity` and carries all four extras with the same keys. The permission flow should still call `onStart` and `onFinish` as it does today.